The `findDifference` helper in the printer devices adapter names its parameters `str1` and `str2`, as if they were strings, but they are printer device objects whose addresses get compared. This makes the code harder to read. Rename things so the names say what they hold, with no change in behaviour.

Right now `findDifference` takes two `OpsPrinterDevice` values called `str1` and `str2`. It turns each `deviceAddress` into char arrays named `str1Char` and `str2Char`. If the lengths differ it returns -1. Otherwise it counts the indices where the characters differ. The names suggest strings, so a reader has to check the signature to learn these are devices and that the comparison is on their addresses. The doc comment already talks about addresses. I'm renaming the parameters to `device1` and `device2` and the arrays to `address1Chars` and `address2Chars` so the names match that wording.

This is a rename only. The length check, the -1 result, the loop bound over `device1.deviceAddress.length` and the per-index comparison all stay the same. The function is private, so callers pass arguments by position and probably need no change, though I'll confirm no call uses the old parameter names. No new test is strictly needed. If one exists, it should still show that "AA:01" against "AA:02" gives 1 and that addresses of different length give -1.